The account/new and account/{id}/edit routes do not show the account form from AccountScreens. They go through a separate editor, and the top bar and delete controls read placeholder account state and callback types. These routes should open AccountScreens.AccountRoute, driven by the form's real AccountFormUiState and AccountFormActions. The scaffold body and the Account, Bank details and Settings section cards must still render when they are composed this way.

AccountSectionLambda now implements both Function2 and Function3. The two-argument invoke picks a section body by kind (4 for Account, 1 for Bank details, anything else for Settings) and calls it with p1 as the Composer. The three-argument invoke renders AccountFormContent over the padding for kind 2. For other kinds it forwards p2 and p3 to the two-argument form. Once the real route composes these bodies, that dual shape is a problem. The scaffold body and each section (which receives its card's ColumnScope) are called with three arguments, and the compiled lambda checks the arity. A class that claims to be both a Function2 and a Function3 gives no single arity to check. I'm making it a kotlin.jvm.internal.Lambda of arity 3 that implements only Function3, so one invoke covers every kind. For kind 2 it reads p1 as PaddingValues and p2 as the Composer. For the sections it ignores the scope in p1 and passes p2 as the Composer.

Other code has to move at the same time. NavRoute cases 1 and 2 should call AccountScreens.AccountRoute with a pop-back callback. ScreenContentRouter tag 0 and ComposeActionLambda kind 0 should take AccountFormUiState and AccountFormActions, and the placeholder AccountFormState and AccountFormCallbacks go away. The close action becomes getOnCancel(). "Loaded" now means editing and not loading, and delete is allowed while no delete is under way. Tests should cover both routes: the title reads "Edit account" or "New account", all three sections render, cancel pops back, and delete shows only for a loaded edit that is not saving.